BillEntry only exposes getters for its fields, so a bill entry cannot be built up field by field outside the code that fills it today. We want to test the bill sticker printout directly: build an entry with a date, invoice and challan numbers, party, remarks, transport, quantity, cases, amounts and weights, print it, and check what appears on the sticker. Without a way to populate those values, the sticker report has no test coverage. BillEntry should be fully settable for the fields the sticker uses, with no change to how the existing getters behave.

Right now BillEntry is a Serializable holder with getters for voucherTypeId, billDate, invoiceNo, challanNo, partyId, secondaryPartyId, remarks, transport, quantity, grDate, grNo, numberOfCases, amount, adjustment, grossAmount, grossWeight and netWeight. None of these has a setter. So a test for BillStickerPrinter has no clean way to build an entry. The sticker test I want creates a sale voucher type and a party account with an address, then fills a BillEntry and asserts the rendered texts. That covers the dates, "SB 104", the party name, transport, the amounts both as figures and in words, the weights, and the address block with remarks and "Book to".

The simplest fix is plain JavaBean setters next to each getter. I could add a constructor that takes every field, but with around seventeen positional arguments, many of them BigDecimal or long, it would be easy to mix them up, and it would not read well in a test. Reflection in the test would be fragile. Setters also fit the existing style, since Invoice is getting the same treatment in this round. The setters just assign the value. I add no validation and no defaulting, so a null BigDecimal stays null and the printer handles it as it does now.

I am leaving secondaryPartyId without a setter because the sticker does not use it. That gap is probably worth a later look. The getters stay untouched. The test should pin down a few things. The page repeats printFrom times, three in the main case. The field order and the formatting with two decimals and dd/MM/yyyy dates must come out right. The name, address and inLetters flags must choose between the amount figure, the amount in words, or a blank, and must decide whether the adjustment and gross amount show.